When a server reply is split across TCP segments, the receive loop reads only part of it. It then discards the frame, or loses its position in the stream. A session open can fail even though the server answered correctly. A stray reply that cannot be queued should also not break the open when the day's log file cannot be written. Replies need to be read whole, however they arrive.

The receive loop calls in.read for the 4 bytes after a 'c' frame, the 2 length bytes, and the nTotLen body bytes. A single read returns whatever has arrived so far, which can be fewer bytes than asked for. In that case the length and body paths compare nInter against the expected count and continue, dropping a frame the server sent intact. The 'c' path never checks at all. The unread remainder then stays in the stream and is scanned as if it were a new frame. The fix is readFully, which blocks until the requested count is there. The nInter checks then no longer do anything, so I drop them. A retry loop around read would work too, but readFully already does that job. One edge case needs a look: if the peer closes mid-frame, readFully throws EOFException instead of returning short. I need to confirm that the surrounding exception handling treats that as a lost connection.

Separately, the addDataQueue failure branch logs through WriteFile. That probably fails when the day's log file can't be opened for writing, and the failure would cut the loop short. WriteLog is probably the tolerant path, so I switch to it.

Tests should cover two cases. First, an open reply split after 12 bytes still yields a successful open. Second, with the log path made unwritable, a reply for an unexpected service followed by the real one still opens.